The player control methods have misleading lifecycle-style names: onStart skips to the next track, onStop goes back, onPause resumes, onResume pauses, and onFinish closes. The names should say what each action actually does, so widget and player callers no longer need comments explaining the mapping.

Right now the PlayerControl interface names its five playback actions after lifecycle events, and MusicPlayback implements them with semantics that don't match. onPause calls super.start(), and onResume calls super.pause(). The broadcast receiver for the widget buttons and the MusicPlayer activity both need comments to explain this inversion, and anyone touching them is likely to wire play and pause backwards. Comments alone don't fix that, and changing what the methods do while keeping the old names would break the implicit contract. So I'm renaming the interface methods: playNext, playPrevious, resumePlayback, pausePlayback and closePlayer.

Every implementer and caller must change with it. That means MusicPlayback's overrides and its class Javadoc, the inline comment near the restart-on-track-change logic, MusicPlayer's onClick, and this receiver. In the receiver, the WIDGET_BUTTON action toggles on MusicPlayback.playing. When it is true, the receiver calls pausePlayback, otherwise resumePlayback. The next, back and close actions map straight across, and the null checks on control stay. Behaviour should be identical, so a test should pin that each widget action still results in the same MediaPlayer effect. Other PlayerControl implementers, if any, probably also need a look.